The pay panel subclasses override the validity and binding hooks under many different names: canBind, isValidData, isValid, isWatchable, isAvailable, hasContent, bindData and fillContent. Every panel should use one consistent pair of names, so readers and new panels can find and implement the two hooks without guessing.

CheckHintHolder overrides canBind to accept only style 7 with a non-empty remark, and bindData to fill hintText. Its siblings under BasePayPanel do the same jobs under other names: isValidData in HalfScreenVipHolder, isValid in CouponPart, isWatchable in WatchAdUnenabledHolder, hasContent in SpeedVipTipHolder, and fillContent in ChapterPayBatchGridViewHolder. So the base class probably declares one pair of abstract hooks that these names are meant to satisfy, or the names have drifted apart. I am settling on isDataValid for the check and onBindView for the binding, and renaming each override without touching its body.

The rename has to land in BasePayPanel and WatchMultiAdPartAbsHolder and in every subclass at once. Otherwise an @Override stops compiling, or a method quietly stops overriding, and that panel's check or binding is never called. I still need to check any callers outside the panels that invoke the old names directly. A test should confirm that CheckHintHolder still rejects any style other than 7 and a missing remark, and that binding still sets the hint text.